The mapper that turns custom fields into UI state for the shared custom-field components no longer matches those components or the file and currency helpers it calls. It still passes the old argument names and the old helper forms, so it does not build. The read-only display of text, link, currency, select, checkbox, date, file and multi-select fields should keep working exactly as before. In particular, a checkbox should stay interactive only on the owner portal, and a file should still show its title and extension.

Each branch of the `when` in `toCustomFieldUiState` builds a `CustomFieldUiState` with arguments named `label`, `value`, `url`, `lines` and `readOnly`. It reads `formattedCurrency` as a property and gets a file's extension through `getFileExt()`. The state classes now take `title` plus `text`. A link also takes `text`, a multi-select takes `texts`, and a checkbox takes `isChecked` and `isEnabled`. `formattedCurrency()` is now a call, and the extension is read as the `fileExt` property. The fix is to rename arguments and adjust call forms, not to redesign the mapping. The other field types and the `else -> null` branch stay as they are.

The checkbox is the branch where meaning could slip. It used to pass `readOnly = !onOwnerPortal`. With the flag now expressed positively, `isEnabled` has to be `onOwnerPortal` with no negation. Otherwise the checkbox becomes editable outside the owner portal and locked on it. For files, the title still falls back to an empty string and the extension is null when no file is selected. `fileExt` prefers `extension` and falls back to `ext`, so a file that has only `ext` now shows an extension too. The link's URL now goes into `text`. I should probably check that the Link state still treats that text as something clickable. I also need to check that the currency formatting call takes no required arguments here.

Tests should cover each field type, mapping title and text into the right slots. The checkbox should be enabled on the owner portal and disabled elsewhere, with its checked state passed through. A file with no selection should give an empty title and a null extension. An unsupported type should still map to null.